The reflection fallbacks in SubscriptionManagerNative for getPhoneId, getSlotIndex and getSubId are noisy. They hold `Integer.TYPE` in a temporary variable, store the invoke result in another temporary, and add redundant `(Object) null` casts. This makes three short methods harder to read and review. I want each fallback reduced to the lookup and a direct cast-and-return. The behaviour must stay exactly the same, and it should match the tidier style going into the sibling native helper classes.

Today each fallback branch, reached when neither version check applies, does the same things. It assigns `Integer.TYPE` to a local `type` and looks up the hidden method with `MethodReflection.b(SubscriptionManager.class, name, type)`. It then invokes it with `MethodReflection.d(method, (Object) null, arg)`, stores the result in `result`, and casts that on return. None of the temporaries carry meaning. The `(Object) null` cast also looks unnecessary, since a plain `null` should still resolve to the same `d` overload. I'll confirm that overload resolution still compiles. I'll inline `Integer.TYPE` into the lookup and return the cast invoke result directly.

I'm keeping `Integer.TYPE` and not switching to `Integer.class`. The primitive type is what matches the int overload, and the existing comment explains that, so it stays next to the lookup. The comment on getSubId about the unchecked array also stays, because the array is still returned without a length or null check. Nothing about nulls or unboxing changes: a null from getPhoneId or getSlotIndex is still passed up as a null Integer. TelephonyManagerNative and SettingsNative get the same cleanup in parallel. Tests only need to show that the results are identical on the reflection path: a valid subId gives the same phone and slot values, getSubId returns the same array, and the not-supported path still throws OPRuntimeException.